The title bar has a back button but no way to show a separate "close" action next to it. Some screens need one. A web-style page, for example, may use back to step through its own history while close leaves the screen entirely. Screens want to show or hide a "关闭" text button right after the back icon, in the same colour as the title, and supply their own handler for what closing does. The bar's current look and back behaviour must stay as they are for screens that do not use it.

Today the title bar view holds the back icon `iv_back`, the title `mTvTitle`, and right-side text and image, each with its own listener (`mBackListener`, `mRightListener`, `mImageListener`). `setBackVisibility` only toggles the back icon. Nothing gives a second left-hand action. The layout is inflated and shared by many screens, so I would rather not edit the XML and push a hidden view into every title bar. Instead I create the close TextView lazily the first time `setCloseVisibility` is called. Screens that never ask for it pay nothing and look unchanged.

Placement depends on what the back icon sits in. If `iv_back`'s parent is a RelativeLayout, I add the view with a RIGHT_OF rule against `R.id.rl_back`. I assume that is the back container's id in that layout, and it still needs a check in the XML. Otherwise I insert it right after `iv_back` by child index, which fits a linear parent. The text colour is copied from `mTvTitle` so it matches the theme. The padding is a small fixed amount. The click handler reads `mCloseListener` at click time, so the order of `setCloseListener` and `setCloseVisibility` does not matter, and a null listener makes the click do nothing.

One edge case: calling `setCloseVisibility(View.GONE)` first still builds and attaches the view, which is harmless. A test should check four things. The close view appears after back when made visible, in either kind of parent. A second call reuses the same view and does not add another. The listener fires with a null-safe guard. Screens that never call it keep their existing children.